The water-check test in ProceduresTest is hard to follow. It builds a reusable Runnable that clears and refills a shared set as a side effect, then asserts against that set after each run. Readers have to trace mutation through a lambda to see what is being checked. The test should read as two plain statements: with water here, checkForWater prints nothing, and with water there, it prints "a". Behaviour should stay the same.

Right now checkForWaterSaysSoOnlyForWaterBesideThePosition builds a dependencies map for x 10, y 64, z 3. It declares a HashSet, and a Runnable named check clears that set and collects what Game.printed captures over 50 calls to mcreator_checkForWater.executeProcedure. After placing water at 12,64,3 it runs check and compares the set to a HashSet built from Arrays.asList(""). Then it places water at 11,64,2 and expects "a\n". Each assertion depends on the shared set having been cleared and refilled just before, which is easy to misread.

I'll move the collection into a private helper that returns a fresh set on every call. Each assertion can then take its value directly, with no shared state and nothing to clear. I'm keeping a helper rather than inlining the loop twice because the 50-call sampling has to stay identical for both checks. The repeated calls are probably there to catch nondeterminism. Comparing against Collections.singleton works because Set equality holds across implementations, and it makes Arrays unused, so that import changes too. The assertions themselves must still pin down the same thing: every one of the 50 calls prints exactly "" with water at 12,64,3, and exactly "a\n" once water is also at 11,64,2.